On the edit-refund screen, quantities the user enters for each goods line are not carried into the list that gets submitted. Items either keep their old refund count or are dropped. Edited quantities should be picked up per goods item so the refund reflects what the user typed.

When the result list is built, the loop walks the adapter's items and copies each RefundOrderGoodsListBean. It then looks in editMap for an override of applyRefundNum, using getStoreId() as the lookup key. Items whose copied applyRefundNum is above zero go into the list. The key is wrong. editMap is probably filled per goods item, keyed by the goods id as a string, while store id is shared by many lines. So lookups either miss, or, if they ever hit, apply one value to every line of that store. The edits never land on the right item.

I'll key the lookup on String.valueOf(getGoodsId()). That matches a per-item map, and changing how the map is filled would be the wider change. I still need to confirm where editMap is populated and that it really uses the goods id in that same string form. Also, if two lines can share a goods id, they would collide. A test should edit two goods in the same store to different counts and check that each copy carries its own number. It should also check that an item edited to zero drops out of the list.